The trip map panel exists in two copies with different loader signatures: one takes a loader of size then traces that returns a decoded image, the other takes traces then size and returns encoded bytes. Callers can't count on one contract, and the loading logic can only be exercised through composition. I want a single map panel, usable by other code in the module, that takes a traces-first loader returning encoded bytes (possibly none). It should keep the current Google-or-plan behaviour, including cancellation and error messages, with the load step testable on its own.

Today the private panel's LaunchedEffect, keyed on the traces, the pixel sizes divided by 40 and the `google` flag, returns early when there is no loader or the user chose the plan. Otherwise it calls `carte(lwPx, hhPx, traces)` and stores the ImageBitmap. It rethrows CancellationException so key changes or leaving composition are not taken for a map failure. Any other exception clears the image and sets `echec` to "Carte Google indisponible (...) - affichage du plan", using the exception itself when its message is null. Another copy of the panel with a byte loader sat beside the legend row, and that copy is leaving the build, so this one has to accept that loader shape.

I will switch `carte` to traces first, then width and height, returning a nullable ByteArray, and make the panel internal. I will move the load body into a separate suspend helper that takes the loader, sizes, traces and the three MutableState holders, rather than keeping the try/catch inline. That lets a test drive it without composition. For that I hold the states as named `remember`ed MutableStates. `google` stays a `var` delegate because the panel still flips it, while `image` and `echec` become read-only delegates since only the helper writes them. Plan mode must still leave image and error untouched.

The helper has to decode bytes into an ImageBitmap itself and decide what a null result means. Probably it should be treated like a failure, since the panel would otherwise show neither map nor message. Callers need a look for the new argument order and return type. Tests should pin down that cancellation propagates without setting `echec`, that success clears `echec`, and that a failure clears the image and builds the message even when the exception has no message.